The face-verify popups sent by the anti-addiction check show, but their buttons only close them. Players should be able to start face verification from the popup and then see the server's status popup for the result. Today the popup parsed for the "type 6" entry cannot serve as that result popup.

PopupConfig parses the popups in the config by their type. For type 6, both the main popup slot (widgetSecond) and the "other popups" list build a cn.m4399.operate.faceverify.PopupInfo and fill it through parseJson. I am changing the face-verify flow so that a button carrying an order starts FaceVerifyHelper.startFaceVerify, and the server describes the outcome with a status popup. That status popup has to be the type the face-verify result side works with, FaceVerifyResult.PopupInfo. The config is what gets parsed here, so both type-6 branches should construct that type.

I am not rewriting the parsing. The other-popups branch still casts to faceverify.PopupInfo before calling parseJson, so FaceVerifyResult.PopupInfo needs to stay assignable to it. Probably it is a subclass that reuses parseJson. I should check that widgetSecond's declared type and the code that reads it still compile and behave the same. A test should log in a user who needs a face check, press the popup's verify button, and confirm the status popup appears.